Several operation classes import Apollo's ObjectAdapter under misleading aliases such as OperationVariables, CompiledField, Adapter or ObjectResponseAdapter. Readers are led to think adapter() returns variables or a compiled field. These files should refer to ObjectAdapter by its real name so the code reads honestly.

In ProvideDocumentMutation, ObjectAdapter is imported as OperationVariables. So adapter() looks as if it builds operation variables, when it really wraps DocumentInputAdapter in an ObjectAdapter with false as the second argument. The alias is only a rename, so behaviour is the same either way. The cost is that anyone reading it is misled, especially since Apollo has real concepts called variables and compiled fields. The aliases also differ from file to file, which makes it worse.

The simplest fix is to drop the alias and write ObjectAdapter in both the return type and the constructor call. I could pick one shared alias instead, but any alias still hides the type. I need to apply this everywhere the pattern appears, including RefreshTokenMutation, LogoutMutation, the query classes and any further ones. I should check that no file imports another ObjectAdapter that would clash once the alias is gone. The compiler settles the rest, and no behaviour test is needed.